Some SharedPreferences reads in the international booking passenger and segment classes still wrap SPUtil.get in explicit casts, while neighbouring reads of the same kind do not. The reads should be written consistently, without redundant casts, and still return the same values.

In IntlBookPassenger, CompanyName is read with a (String) cast around SPUtil.get("CompanyName", ""). The IntlIsRoundTrip read casts to Boolean before calling booleanValue(). In IntlBookSegmenet, one branch reads the city names without a cast and the other branch casts them. The uncast reads already compile, so SPUtil.get probably infers its return type from the default argument. That makes the casts noise, and the mixed style within one method is confusing. I am removing the casts and leaving the calls and defaults unchanged, not adding wrapper helpers.

Behaviour should stay the same. A stored value of the wrong type still fails with a ClassCastException, because the compiler inserts the cast at the call site. The IntlIsRoundTrip statement still evaluates and discards its result, and that probably deserves a separate look. A test should check that CompanyName and both swapped city names come back as stored, or as "" when the key is missing.